On a collection's screen, tapping a coin does nothing unless the user is selecting coins. Tapping a coin should open its details, carrying its collection data. The toolbar's options menu has no handling either. It should offer rename and delete for a user's own collection, and "edit coins" (select to move or delete) only when the collection has coins. The screen also needs to respond to results from other flows. When the collection has been merged into another one it should close, because the collection no longer exists. When the coins-limit paywall is bought or dismissed it should stay open.

Today `CoinCollectionViewModel.onCoinClick` only does something in selection mode, where it calls `toggleCoinSelection`. Outside selection mode a tap is dropped. The fragment is now wired with a real adapter and menu provider, and the collections test registers `CoinInfoRoute`, `SearchCoinsRoute` and `CaptureCoinsRoute`. So the view model has to supply the behaviour those taps and menu clicks lead to.

For a normal tap I'll navigate to `CoinInfoRoute` with `CoinInfoSource.COLLECTIONS`, the coin's `coinServerObjectId`, null in the third slot, and the collection item's `id`. The item id is what lets the details screen show this coin's collection data rather than a bare catalogue entry. The toolbar menu gets a function that opens `CoinCollectionOptionsDialogRoute`. It reads `state.value` twice: rename and delete depend on `isUserCollection`, and the edit-coins option depends on `coins.isNotEmpty()`. Deciding the flags here, rather than in the dialog, keeps that dialog generic. It is the same dialog already registered for the collections list.

The results from other screens need clear handlers. `CollectionMergeResult` means this collection was folded into another, so `onCollectionsMerged` navigates back. Staying would show a collection that no longer exists. The paywall opened from the limit banner or the selection sheet reports purchase or dismissal. In both cases the screen stays. After a purchase the banner probably follows the premium state on its own, so both handlers are deliberate no-ops rather than missing code.

Tests should check several things. A tap outside selection lands on `CoinInfoRoute` with the item's id. The options dialog hides rename and delete for a non-user collection, and hides edit coins when the collection is empty. A merge result pops the screen.